Opening a saved favourite address lets you look at it, but you cannot really edit or remove it. Tapping the address caption does nothing. There is no working delete action. Confirming always sends a brand-new favourite instead of updating the existing one, and it accepts an empty name. The toolbar may also not reflect the favourite when the screen opens. Users need to be able to change the location or note of a saved place and save it back to the same favourite. They also need to delete a favourite, and to be told when the name is missing rather than saving a nameless entry.

Right now initViews in MyAddressDetailsActivity only uses getFavouriteAddress() to choose between START_STATE and SEARCH_ON_MAP. It never stores that favourite as the current address. So the base class's onCreated, which now only looks up an address when address is null, would still geolocate over it. The confirm handler always builds a new FavouriteAddress, so the id is lost and the server probably creates a duplicate. It also reads the name field without checking it. The only network call is an inline thread hard-wired to "api/favourites", so nothing else can reuse it.

I assign address from the favourite in initViews so the base class skips the lookup. The comment I'm adding says toolbar views exist from onStart on, so I re-apply setScreenState in onStart when in START_STATE. For editing, onCaptionClick moves from START_STATE through START_STATE_TO_SEARCH_ON_MAP to SEARCH_ON_MAP, and only when currently in START_STATE. For saving, I reuse the favourite object from the intent when there is one, so its id is sent back and the entry is updated. If the name is empty, I show myAddressDetailsFragment_nameErrorTextView and return before posting. I pull the thread and REST call out into a public post(path, favourite). The fragment can then wire deleteLayout to "api/favourites/delete" with the same result handling, instead of duplicating the thread code. The fragment also needs click listeners on captionLayout and deleteLayout, but only when a favourite exists.

Tests should cover several things. Opening an existing favourite and tapping the caption lands in SEARCH_ON_MAP with the favourite's caption in the bar. Editing the note and confirming leaves one favourite with the same id and the new note. Clearing the name shows the error and does not finish the activity. Deleting empties the list. I still need to check that calling getFavouriteAddress() twice returns the same extra, and how the server treats the delete path.